Button types and play states are passed around as bare integers such as 10, 11, 12 and 0 in the exit dialog and elsewhere. Reading or changing a button means cross-checking MyButton's switch. I want every call site to say which button or state it means by name, with behaviour unchanged.

In ExitUI the dialog builds its OK, Cancel, More Games and Get buttons by passing 10, 11, 12 and 0 to MyButton. MyButton maps those through a switch on buttonType to image files. Any unlisted type, including 0, falls through to the play images. Nothing ties a number to its meaning except that switch and the odd comment, such as the one in MainMenu listing "0 play, 9 rate…". The same magic numbers show up in Pause, MainMenu and the level-end screen, and playState literals such as 5, 6, 7 and 0 appear in BomBlast, Pause and HowToPlayImage.

I'll use the named constants on MyGame, which is probably where the new BUTTON_ and STATE_ values are declared. That keeps one source of truth that MyButton's switch cases can also use. Each constant must keep its old value exactly, so that 0 still reaches the default play images and the switch has no duplicate labels. A test should build each button type and check which image pair it gets, with the Get button still showing the play images.